The chat adapter's click and long-click handlers cast every item of the fragment's message list back to IMMessage before reading its content, id or send state. This clutters the code and hides the real type. Each handler should read the message fields directly, with behaviour unchanged.

In this handler, the photo's JSON is read with an explicit (IMMessage) cast on listener.adapter.fragment.imMessageList.get(position) before taking .content and parsing it as BXPhoto. The sibling handlers for audio, copy, forward and resend use the same pattern. The list field is probably declared as a typed List<IMMessage> in the fragment, or is being changed to one alongside this. Once it is typed, get() already returns IMMessage, so every cast is redundant, and this file's IMMessage import has no other use. I still need to confirm that the declaration really carries the type parameter, because without it these accesses will not compile.

I am removing the cast and the import here and making the same edit in every sibling handler, rather than adding a helper accessor that none of them needs. Nothing else changes. The content is still parsed into BXPhoto and localpath is checked with File.exists() as before. Compiling is the main check. A test could confirm that a photo message's content still parses to the same localpath.